When Main is recreated after a rotation or a process restore, it does not show the page of the tab its bottom bar brings back. The selected tab, its page and the app bar title should all match again, so the screen does not come back in an inconsistent state.

Today onCreate passes savedInstanceState to super, so the fragment manager restores whatever tab fragment was in fl_frag_container_main. That fragment starts and is then replaced almost at once, and it asks for its first page after its screen is already gone. Meanwhile bnv_main restores its own selected item separately. So the bar, the page and the app bar title can end up disagreeing. My plan is to call super.onCreate(null) so that no tab fragment is restored. Then in onRestoreInstanceState, after super has run and the bar has restored its selection, I call transactionFragment with binding.bnvMain.selectedItemId to show that tab's page instead of home. I prefer this to keeping the restored fragment and trying to sync the bar to it, because then only one source decides the tab.

The test builds MainActivity, selects btmNavRanking, recreates the activity and idles. It then checks three things: the bar still reports Ranking, the container holds a RankingFragment, and tv_title_app_bar_general reads idol_ranking. I should probably check that dropping the restored state does not lose any other fragment state that Main depends on.